The QD algorithm shifts a polynomial only once when some coefficients are zero. If the shifted polynomial still has a zero coefficient, for example (x²−1/4)(x²−2)(x²−4), the algorithm starts from bad values and the roots are wrong. It should keep shifting until every coefficient is nonzero.

At present, when PolyTools.alleKoeffUngleichNull reports a zero coefficient, the code increments x0 once, expands polyKopie around x0 with entwicklePoly, prints it and passes it to berechneStartwerte without checking again. That works for (x²−4)(x²−9)(x²−25), where one shift by 1 is enough. For (x²−1/4)(x²−2)(x²−4), poly(x+1) still has a zero in the x coefficient. The QD start values need every coefficient to be nonzero, so the single unchecked shift is the bug.

I'll turn the shift into a do-while that repeats until the check passes. Each pass expands a fresh copy of the original poly at the new x0, not the already shifted one, so x0 keeps meaning the total shift from poly. The printed "entwickelt an der Stelle" line then stays correct, and I assume the later back-shift of the roots by x0 still matches, though that code needs a look. One risk is that some polynomial never gets all nonzero coefficients, and then the loop runs forever; I accept that here. The test should run main on the second polynomial and check all six real roots to 1e-9, while still checking the first case.